Across the catalogue, category, report, quotation and PDF code, product, service and manufactured-item images are looked up by passing a bare 2 as the format argument of ImageFileUtils.findImageFile. Nothing at the call sites says what 2 means, so readers have to open the helper to learn it selects JPG files. That makes the code harder to review and easy to get wrong if formats are ever added or renumbered. I want every such lookup to state the JPG format by name, with exactly the same images found and shown as today.

In this adapter, getView picks an image file for each catalogue row. For manufactured items, services and products the rule is the same. When catalogoBottomSheetView.isVendedor is true the row uses ImageFileUtils.findVendorImageFile with the item's img key. Otherwise it calls ImageFileUtils.findImageFile with the context, the integer 2 and the img key. A second row-building path for services does the same, switching on catalogoBottomSheet.filterMode == 200 instead. In total the file has four such calls, and each passes 2 without a word about what it stands for.

The 2 is a format selector, and it probably means JPG, since that is what the helper looks for when handed that value. The trouble is that it appears as a raw literal in many places across the app: ProductCategoryAdapter, ProductGridAdapter, CatalogPdfTask, CategoriaExpandableAdapter, CategoriaProductoSelectAdapter, CotizacionItemsAdapter, several methods of ReportAdapter, and this adapter. No single place records the meaning. If someone changes how formats are numbered, every caller has to be found by hand, and a stray 2 or a mistyped 3 would compile without complaint.

My plan is to replace the literal with a named constant, ImageTools.JPG_FORMAT, at every call site, and import com.seldatia.minegocioplus.util.ImageTools wherever it is needed. I still need to check whether ImageTools already declares that constant. If it does not, I add it. Either way its value must be 2, so findImageFile receives the same argument and behaviour stays exactly as it is.

I considered a few other approaches. A constant private to each adapter would still scatter the meaning across files. An enum parameter would change findImageFile's signature and every caller's types, which is more churn than the problem calls for. A JPG-only wrapper method would hide the format choice from the reader instead of naming it. A shared int constant in the image utility class keeps the call shape identical and puts the definition in one spot.

The vendor branches and their conditions stay exactly as they are, with isVendedor, filterMode == 200 and VENDEDOR_MODO still choosing findVendorImageFile. Only the non-vendor argument changes. The null-file fallbacks, such as R.drawable.servicio_catalogo here, ic_producto_default elsewhere, and hiding the view in the report and quotation adapters, stay the same because the lookup result does not change. Some comments still speak of "findImageFile with 2" or "the argument 2". They remain accurate as long as the constant is 2. I also need to search the rest of the project for any remaining findImageFile calls that pass a literal, since the change covers more files than the ones listed above. If one lookup is left on a literal while the others use the name, the codebase ends up inconsistent, and that caller silently breaks if the value is ever renumbered.

Since behaviour is meant to stay identical, the most useful test fixes the constant's value at 2. A small unit test can also place a JPG image under a known key and confirm that findImageFile with the constant returns that file, and returns null for an unknown key. That would catch a renumbering that quietly breaks every catalogue and report image. A quick manual check in both vendor and non-vendor modes should confirm that product, service and manufactured-item images appear exactly as they do now.